In the date-time box, and likewise the date box, a year of the 1900s cannot be typed in full: once "19" is entered it is expanded at once as a two-digit year, so "1985" never appears. Some typed characters whose code matches one of the allowed editing keys also get past the input formatting. Min and max are ignored unless the box is mandatory, so an optional field accepts out-of-range dates. Full 1900s years should be typeable, all characters should go through formatting, and min/max should apply to any value.

Today formatYear leaves a two-digit year alone only when it is 20. Every other pair, 19 included, goes through the 70-year window and is replaced by a four-digit year as soon as it is typed, so a user who wants 1985 is stuck with whatever 19 expands to. The simplest fix follows the existing exception: treat 19 like 20 and leave it as typed so two more digits can follow. The cost is that a user who really means the year 19 has to type it in full, which I accept. The same rule sits in changeYear in PDateBox and should change together.

The key filter in onKeyPress lets a key through natively whenever its keyCode is in validKeyCodes. On a keypress the key code of a printable character can probably equal the code of a listed editing key, so that character slips past format.format and lands in the text unformatted. I want a listed key to pass only when it carries no character, meaning getCharCode() is 0; anything with a character then goes the formatted way, or is cancelled. Ctrl plus a letter stays allowed. The same condition belongs in PDateBox, PNumberBox and PLongNumberBox.

isValid checks min and max only in the mandatory branch and returns true otherwise. I flip it so that an empty value is invalid only for a mandatory box, and a present value is always checked against both bounds. The number boxes have the same pattern and get the same logic. Tests should type "241219851830" into a non-mandatory PDateTimeBox and expect "24.12.1985 18:30". They should then set a min of 01.01.2000 and expect isValid to be false, and expect true again after clearing the value. A date box test typing "01011985" should give "01.01.1985".